ConfigHandler no longer lines up with the remote-config object that GrsSdk exposes. GrsSdk.remoteConfig is a RemoteConfig, but the handler still treats it as the old opaque type and reaches into short, unclear fields for the two config caches and the executor. It also is not declared as the listener type that the config code expects to be handed. It should work against RemoteConfig directly and be usable wherever that listener is required. That way realtime flag changes for ad kernel and autotrack still wait for both caches and get passed on.

Today, in the branch where any of adKernelRemoteInfoEnabled, adKernelDynamicFlagsNeeded, adKernelIntervalNeeded, adKernelAdCacheNeeded or grsAutotrackEnabled is set, the handler takes sdk.remoteConfig as a c_2. It starts remoteConfig.c.b() and remoteConfig.d.b(), joins them with Tasks.whenAllComplete, and continues on remoteConfig.b with a v9_2 of kind 5 before adding a RealtimeTaskListener. GrsSdk declares the field as RemoteConfig, so the c_2 typing and the single-letter members are out of step with it. I want this spot to read the fetched and activated caches and the executor by their real names.

I keep the flow exactly as it is: the same two tasks in the same slots, the same whenAllComplete join, a continuation on the config's own executor, and the same listener with the same arguments in the same order. Only the type and the member names change. I don't restructure the wait, because RealtimeTaskListener depends on both caches having settled, whether or not a load fails.

The class also needs to implement f9.b. That is probably the update-listener interface the realtime config registration takes, judging by the sibling f9.a and f9.e imports, so ConfigHandler can be passed there. I still need to confirm that ConfigHandler already provides the methods f9.b declares. I also need to check that v9_2's kind-5 path accepts a RemoteConfig, and that other users of c_2 are updated too. A test should check two things. When any of the flags is true, both cache loads are started and the continuation runs on remoteConfig.executor before the listener fires. When none is true, nothing is loaded.